On the add-shareholder screen, cancelling the image picker still runs the ID-card image handling, using a stale or empty path. Also, denying the permission immediately re-prompts, trapping the user in a loop. Cancelling should do nothing, and a denial should simply leave the popup unopened.

Right now onActivityResult checks only that requestCode is 19001 before switching on type and handling the ID card side. It ignores resultCode, and it reads the image from RxGalleryFinalApi.fileImagePath instead of the returned Intent. So a cancelled pick still goes through that switch with whatever fileImagePath holds, which may be null or left over from an earlier pick. I am adding two checks: resultCode must be RESULT_OK, and fileImagePath must not be null. Both are needed. A successful result can still come with no path, and a cancel can leave an old path in place.

In the permission onFailed callback, the code calls getPermission(position) again. If the user keeps denying, or picks "don't ask again", this loops forever. I am leaving that callback empty with a comment. The popup does not open, and the next tap on a side asks for permission again. A test should confirm that a cancelled result leaves the chosen side unchanged, and that one denial produces no further prompt.